Sending a friend request with a message can act on the wrong player. The action looks up its target through a global "current item" and redraws the whole screen. It should act on the card the user actually selected in the friend panel, so the request, the stored status and the refresh all belong to that panel.

Today `run()` resolves the target by casting `ParentScreen.getInstance().getCurrentItem()` to `Crop`. It passes that card's `label` to `ItemManager.addFriend` and writes `friendStatus` back onto the same object. Then it calls `main.GameCanvas.refresh()`. That ties the action to whatever the singleton parent screen considers current. If the friend panel isn't the parent screen's list, the request and the status go to some other card, and the redraw hits the global canvas instead of the panel. I'll use the action's own `panel`: `ButtonGroup.getSelected(FriendPanel.getOwner(this.panel))` gives the target, and the owner's `refresh()` repaints it. The identifier sent should be the card's `name` rather than `label`. `ChangeAvatarAction` is moving to `name` the same way, so that field probably holds the player identity.

The cast to `Crop` still assumes the selected entry is a player card. If nothing is selected it would throw, so it's worth checking whether the panel can reach this action with an empty selection. A test should select a specific card in the panel and run the action. It should then assert that `addFriend` receives that card's name, that the card's `friendStatus` matches what was persisted under "addFriendStatus", and that the panel redraws.